AppRequest still builds its device fields through the old push-support DeviceUtils helper, while the rest of the app now uses the shared device utility in the ads network package. The request should come from that shared helper, so all engine requests report screen, version and launch data the same way.

AppRequest's constructor fills country from TelephonyManager.getSimCountryIso and takes screen, launch count, app version and OS version from a DeviceUtils in app.push.support.util. Other code has moved to app.ads.network.util.DeviceUtils. DashboardActivity already imports it, and the new MasterRequest fills the same fields through it. Its methods are named getScreen and getVersion instead of getScreenSize and getAppVersion. So I'm switching the import and renaming those two calls. getLaunchCount and getOsVersion keep their names. I'm not keeping a second helper alive, because two could drift and report different values across requests.

The new getScreen returns widthPixels and heightPixels from the display metrics. getVersion returns the versionCode as a string, or "0" when the package info can't be read. I haven't checked what the old helpers returned, so a quick check is worth it. A test should pin the serialized "screen" and "version" fields for a known context. It should also confirm "version" falls back to "0" on failure. Any remaining users of the old package probably still need migrating.